The chat bot test checks that parsed replies come back as the right result types, such as a text reply and a Menu. It does not check how those replies are shown. Each reply should appear as the widget of its kind: plain text as a received-text bubble, and a menu as a list of actions tagged with its scenario.

The test sends "What is my balance?" through the client. It asserts that the second result is a DuParseResult.Menu with scenario id "Menu" and a first button titled "My balance". It also checks that the backend got the POST to /conversations/. Nothing ties these parse results to the UI layer, so a regression in BotUiModel.Companion.mapper, such as mapping a menu to a text bubble or dropping the scenario id, would pass unnoticed.

I'll extend the existing test rather than write a separate UI test. The results are already parsed here, and a new test would only rebuild the same fixture. I'll pass results.get(0) to mapper and expect COMPONENT_TXT_RECEIVE. For the menu I'll expect LIST_OF_ACTIONS, with the tag equal to the scenario id "Menu". I'm assuming the tag carries the scenario id, which I still need to confirm in the mapper. Only the import of BotUiModel needs adding.